When two native ads are requested, the ad shown ends up being whichever request happens to finish last, so it changes from run to run. The second ad should be the one shown whenever it loads, and the first ad should be used only if the second never arrives.

Right now the loop in ViewFinder fires `count` AdLoader requests. Each forNativeAd callback stores the ad in nativeAd1 or nativeAd2 depending on `number`, then always overwrites nativeAd. Which ad ends up in nativeAd therefore depends on callback order, and that is nondeterministic. If ad 2 returns before ad 1, the first ad overwrites it, even though the second slot is meant to take priority.

I'll add a shared Ref.BooleanRef, following the same lambda-capturable pattern as the IntRef `finished` already there. It records that the second ad has arrived. The number-2 callback sets the flag and always assigns nativeAd. The number-1 callback assigns nativeAd only while the flag is false. That gives the fallback when ad 2 fails or is slow, and never lets ad 1 overwrite ad 2. I'm probably relying on these callbacks running on the main thread, so plain field access is enough.

With count == 1 nothing changes. done.invoke() still runs the same way. A test should cover both callback orders and confirm nativeAd ends up as ad 2 whenever ad 2 loads.